The web view screen still refers to the old scattered helpers for the context holder, delayed task runner, locale/scale handling, resource lookup, device checks, cookies and the user session. The rest of the SDK now uses the consolidated helpers, so this activity no longer lines up with them. It also passes a style id where a layout id is expected as the fallback when inflating its screen. I want the activity to use the shared helpers and their current method names. It should behave exactly as before, so the module builds and the web page, progress bar, cookies and float-dialog close callback keep working.

WebViewActivity reaches into several helper singletons that have moved or been renamed. It posts the progress-bar hide through TaskExecutor.TaskExecutor.postDelayed with a 300 ms delay. It applies locale/scale to the decor view via LocaleConfig.instance.applyDecorView. It resolves its layout and views through ResourceHelper.ResourceUtil with getLayout and getId. It reads the app context from AppContextHolder.instance, checks for tablets with DeviceUtils.instance.isTabletDevice, syncs and clears cookies through CookieUtil.instance, and builds the launch ComponentName from userSession.getClientPackageName. Sibling classes such as ProgressDialog and PermissionDescDialog already use the consolidated forms: ContextHolder.getInstance(), MultipleExecutor, game.sdk.util.SdkEnv, game.sdk.util.ResourceHelper.INSTANCE, and DeviceUtils.INSTANCE. This activity is still on the old ones.

The plan is to retarget each reference and keep the control flow as it is. Imports move to app.task.ContextHolder, app.download.MultipleExecutor, game.sdk.util.SdkEnv and game.sdk.util.ResourceHelper, and JsBridge, JsCallback and ActivityStarter come from their new packages. The call sites become MultipleExecutor.INSTANCE.postDelayed, SdkEnv.INSTANCE.applyScaleToView, and ResourceHelper.INSTANCE with getLayoutId and getViewId. After that come ContextHolder.getInstance().getContext(), DeviceUtils.INSTANCE.isPad(), CookieUtil.INSTANCE, and userSession.getPackageName() in both Launcher paths.

I could add thin adapters that keep the old names alive and forward to the new helpers. That would leave two ways to do everything, and the other dialogs have already dropped the old names, so direct retargeting is cleaner. The one place that needs more than a rename is the layout fallback. The old call passes AppResources.StyleIds.webViewActivity as the default id for the layout lookup. A style id there is wrong whenever the name lookup fails, so it has to be AppResources.LayoutIds.webViewActivity.

A few behaviours must survive. requestWindowFeature(1) still has to come before setContentView, and the scale call still has to tolerate a null window by passing null. The dark-theme query parameter is still appended only when domStorageEnabled is true, now with the context from ContextHolder. The status-bar padding decision still skips landscape (orientation == 2) and tablets. isPad needs to mean the same thing isTabletDevice did, and I'll confirm that rather than assume it. On finish, the float-dialog listener is now notified through onDismiss instead of onFinish, still guarded by a null check and still followed by unregistering "float_dialog_" plus the callback key. In the Launcher, a null session or a null package name still logs and starts nothing.

Beyond this file, I need to check that DialogCallback really exposes onDismiss for this finish path. I also need to check that UserSession.getPackageName returns the client package the old getter did, since the ComponentName is built against "com.hihonor.gamecenter.fallback.core.activity.WebViewActivity" inside that package. And AppResources must provide LayoutIds.webViewActivity plus the ViewIds entries used here. The resource names passed as strings, like "gcjoint_sdk_activity_web_view", "web_view" and "tv_title", stay unchanged.

For tests, a Robolectric test in the style of the new DialogProxyTest would fit. Launch the activity with a URL and check that the layout inflates and the web view, title, back button and progress bar are found. Then check three behaviours: after progress reaches 100 and the looper idles past 300 ms, the progress bar is hidden; onStart with a session writes its cookies and onStop clears them; finishing with a registered float-dialog listener calls onDismiss exactly once. A landscape qualifier run should confirm that no top padding is applied.